The chat list tests leave two everyday flows unchecked. Alice may be a plain member of a group, for example one whose ownership she handed to Bob. Deleting that group from its row in the list should make her leave it, and the row should go away. Also, a chat made through the toolbar's + popup and New chat should show in the list as soon as it is created. Today the test for that flow stops once the create page opens. Both paths need coverage so that a regression in leaving a group or in showing a new chat gets caught.

Today `deletedChatLeavesTheList` does its delete inline. It opens the row menu through `rowMenu` with `R.id.delete_item`. It then takes the last fragment the support fragment manager holds, casts it to a `DialogFragment`, and clicks the `R.string.delete_btn` text on that dialog's decor view. After that it waits for "Bob Lane" to leave the screen's texts and checks with `IsChatExist` that the server dropped the chat. `createOpensTheNewChatPage` taps `R.id.create`, picks New chat from the popup and asserts the destination is `R.id.create_entity`. It never creates anything.

For the group case, the same two-step delete runs on a different row. Rather than copy the menu-and-dialog sequence a second time, I'll lift it into a small private static helper in this test class that takes the activity and the row title. The existing Bob test then calls it with "Bob Lane". Its behaviour stays exactly as before, it just reads shorter.

To put Alice in a group as a plain member, I'll reuse `GroupChatFragmentTest.team(chat, "bob")`, which fills `chat[0]` with the group's id. The row I wait for is "Team", so that is probably the name it gives the group. I then call `TransferOwnership` to hand the group to bob@video.test. This matters because the owner's delete and a member's delete are probably different operations, and this test is about the member leaving. The ownership change happens before `AppStart.launch()`, so the list is built from the final state. I wait until "Team" shows in the list before deleting, because the list fills asynchronously.

For the end state I want two checks together. First, `btnStartConversation` must be visible, since Alice's list holds nothing else and the empty-state button proves the row really went. Second, `GroupChatFragmentTest.chatNamed("Team")` must return null, so the app's own model no longer knows the group. Both go in one `SignedInApp.await` with `MainScreen.idle()` inside it, because the leave goes to the server and comes back. A single idle before asserting could race that round trip.

I'll extend the create test rather than add a separate one, since the popup navigation is the setup for what I really want to check. After reaching `create_entity`, I'll type "Sunday brunch" into the `TCTextField` `etChatName` and press `btnCreate`. Then I wait for two things: the destination to move off `create_entity`, and the list's texts to contain the new name. The wait must not require the list to be the current page by destination id, only that the create page has closed and the name shows. The name "createOpensTheNewChatPage" no longer describes the test, so I'll rename it `chatMadeFromTheCreatePopupShowsInTheList` and widen its doc comment to say the new chat shows in the list at once.

I need the new import of `GroupChatFragmentTest` for `team` and `chatNamed`. Other test and app changes go in alongside this, such as the call history work and the missed calls badge. They don't touch this class, so nothing else in this class needs to change. What the tests pin down is this: a member's delete removes the group from both the list and the model, and a freshly created chat appears without any manual refresh.